The Robolectric waybill tests are getting new flows: confirming a delivery from the running-waybill list, and clocking in a trip to start the next one. These flows probably go through code that binds the track upload service. Robolectric gives such a connection no binder, so the tests can trip over it. Separately, looking up a shown dialog by its text can run before pending main-looper work has posted the dialog, which makes lookups flaky. The shared test setup should leave the upload service unbound, and dialog lookups should be reliable.

The shared support class signs a driver in: it stores the agreement status, calls `initAfterAgreement` on `MyApplication`, and writes the user info into `UserInfoData`. Nothing in it says how service binds behave. My guess is that the new delivery and trip tests reach code that binds `UploadOrderDataService`, the track socket's upload service. Under Robolectric a bind normally succeeds but the connection gets no binder, so the caller would likely end up holding nothing. I don't want to fake a binder for the whole upload pipeline. I'd rather make the component unbindable through the application shadow's `declareComponentUnbindable`, using a `ComponentName` built from the application context. Then the bind just fails, which is a path the app should handle anyway. That handling still needs a check. The declaration belongs in the sign-in setup, before any activity starts, so every test gets it the same way.

`dialogWith` goes through `ShadowDialog.getShownDialogs()` right away. When a tap only posts the dialog to the main looper, the lookup can miss it. The class already has `settle()`, which probably idles the looper, and calling it first in `dialogWith` lets every caller benefit without adding their own settle calls. The dialog still has to be showing and have the text in its decor view, exactly as now.

The tests should pin down two things. The delivery and next-trip flows finish, with the server showing the expected order state. A dialog that appears right after a tap is found by `dialogWith` with no explicit settle.